The SzJobsTest check of the home screen's month totals is flaky. It reads the monthly income label right after the day totals have settled. The month figures can arrive later than the day figures, so the test sometimes sees a stale value. The test should wait for the month figure instead.

The test already waits for the day income label, sr_day_tv, to read "本天: 100.00". After that it asserts the day expense and both month labels at once. The month totals probably come back in their own answer, separate from the day totals, so a settled day figure says nothing about whether sr_month_tv has been filled. On a slow pass the assert on "本月: 100.00" reads whatever was there before. I'll turn that one check into a Screens.await on the same text.

I'll leave zc_month_tv as a plain assert after it. If the income and expense month figures come in the same answer, which I still need to check, then once the income one shows, the expense one is already there. The same kind of race shows up elsewhere. A list can show a placeholder before its rows load, and a screen can open before its data is fetched. So the sibling tests should also wait on real content, not on item counts or on the screen merely appearing. The test should pin down that both month labels end up with the expected totals.